The log upload service has several reliability gaps. If the first custom base URL emitted by prefs equals the one the service already holds, the API client is never built. Two file events arriving together for the same log can start two uploaders for it. The HTTP response of the chunk PUT is left open. The wake lock can be released while a full-queue upload is still running. The service should upload each file once, keep working from the first URL, and stay awake until uploads finish.

In the URL collector, onCustomBaseUrlChanged runs only when customUrl differs from currentCustomBaseUrl. If the first value emitted equals the initial one, authApiWithToken is never initialized, and a later access would probably throw. The fix is to also call onCustomBaseUrlChanged when the lateinit is uninitialized. It is only a guard, so later identical values still skip the rebuild. The PUT path reads isSuccessful but never closes putResp. Because the status is cached on the Response, I can close it right after execute and still check it. That avoids leaking the connection and body.

On concurrency, lastModifiedMap is a plain mutableMap that file events probably touch from different coroutines, so it should become a ConcurrentHashMap. Registration does a plain put into activeUploaders. Two events for the same name can both pass the earlier check, and then each starts an uploader. Using putIfAbsent and returning when a value was already there means only the first uploader starts. It is registered before startUploading, so checkReleaseWakeLock still sees it. I need to confirm activeUploaders is a concurrent map, or putIfAbsent gives no atomicity.

The wake lock check looks only at activeUploaders and scanningInProgress. The comment says full-queue uploads are not counted there. Checking uploadMutex.isLocked makes a queue upload in progress keep the lock, and uploadFile releases it afterwards. Tests should cover: a first URL equal to the initial one still builds the API; two simultaneous events produce one uploader; the wake lock stays held while uploadMutex is locked.